When a user buys a territory from the trade hall, the diamonds move and ownership changes, but the purchase never appears in the user's transaction records. Buyers need a record of territory purchases so they can review what they spent.

The territory purchase test in TerritoryJobsTest already confirms the outcome: after the buy, the territory's owner equals the buyer's uid, the buyer's diamonds are "20" and the seller's are "80". Nothing checks that the purchase is written anywhere the user can look at later. My guess is that the buy path only updates the balances and the owner and never adds a transaction entry, so the transaction record screen shows nothing for territory trades. The write-side flow still needs a look before I decide where the entry should be created.

I'll extend this test and not write a separate one, because the buy has already happened here and the balances are already checked. Once ownership is confirmed, the test opens TransactionRecordActivity and asserts that the first row's texts contain "T53980-24850", the identifier that should appear for this purchase. Reading row 0 pins the newest entry to the top. It also means an empty list or a different entry in that position fails the test. The production side has to write the record when the buy completes, and the list has to show it with that identifier.